When a file transfer starts, the stall check can close the progress dialog and show the "transfer failed" toast almost at once, before any real progress could arrive. The check also overwrites the live transferred size with an older value. A transfer should count as failed only when its size has not changed over a full 15-second period, and the real progress value should stay untouched.

Right now the first 250 event creates the observer and subscribes it to an interval that fires right away and then every 15 seconds. On each tick, if tempReceivedOrSendSize2 equals tempReceivedOrSendSize, it closes the dialog, shows trans_fail, disposes and resets. Otherwise it writes tempReceivedOrSendSize2 into tempReceivedOrSendSize. That is backwards. The live value that case 250 keeps updating gets replaced by the stale snapshot, and nothing ever saves a snapshot into tempReceivedOrSendSize2. The zero-delay first tick makes this worse. It compares before any interval has passed, so if the two fields happen to match at that moment (probably after resetTempSize, but that still needs a look), the transfer fails at once.

I flip the assignment so the tick saves the current live size into tempReceivedOrSendSize2 for the next comparison. I also give the interval an initial delay of 15 seconds, so the first comparison only happens after one full period. I keep the observer != null guard and the dispose-then-reset path as they are. The comment above the tick should describe the new behaviour. A test should check four things. Nothing fails before the first 15 seconds. Any 250 update between ticks keeps the dialog open. A full period without change closes it and shows the toast. The timer never changes tempReceivedOrSendSize.